OffersTest can start the app before its fake backend is running. The app builds its network layer at startup, when translations load, so requests may miss the test server. The backend should be running before anything in the class starts the app, so the tests are reliable.

Right now setUp() calls TestBackend.start() on every test, then grants location permission and simulates a location. The comment I want to leave says it plainly: the app builds its network layer when it starts, because translations load at startup. If the application is already created before the per-test setUp runs, that network layer is probably pointed at a backend that isn't up yet. Starting the backend later in setUp is too late for whatever the app captured at launch.

So I'll move the start into a companion object holding a @BeforeClass @JvmStatic startBackend() function. That way it runs once, before the runner or any test creates the app. JUnit needs @BeforeClass methods to be static, so in Kotlin it has to be a companion function with @JvmStatic. I also need to import org.junit.BeforeClass.

I still need to check that TestBackend keeps its state across tests. I also need to check whether the existing @After stops it. If it does, a single class-level start would leave later tests without a backend, and the teardown should move to @AfterClass. I'll check both, and confirm the tests pass when run on their own and in sequence.